On a shipped order, the logistics view shows the transit status and trace entries but not which carrier took the parcel or its waybill number. Users need both to follow up with the courier, and these should be the values the warehouse reported when it shipped the order.

Today the fake server's ship helper takes only the order number, a status such as 运输中, one trace line and a time. A shipment in the tests therefore carries no carrier and no waybill, and nothing the logistics screen could show for them can be driven from the test. I am adding carrier and waybill as arguments to ship, ahead of the status, so the warehouse data flows through whatever response the logistics screen reads. Every existing caller has to be updated, including the sight test, which now ships with 顺丰 and SF1234567890.

In the orders test I ship with 圆通 and YT9876543210, tap ll_local on the shipped detail page, and collect the text shown by the resulting CommonActivity. The assertion pins the exact rendering: "承运人：圆通快递" uses a full-width colon and appends 快递 to the carrier name, while "运单号: YT9876543210" uses an ASCII colon and a space. After that, the existing confirm-receipt flow runs unchanged.